The birthday list shows profile cells in the same card layout as contact cards, but the card's binding still expects a contact-card view model and an avatar-header style. A birthday entry and the grid list's config cannot be bound to it, so the birthday grid cannot use this cell. The cell should show, for each birthday entry, the person's full name, job title and formatted birthday. It should show the selection checkmark and the section header where they apply. It should take its colours, text styles, icon tint and avatar fallback from the list's feed configuration.

Today the binding holds a ContactCardViewModel under variable id 1 and an AvatarHeaderStyle under id 6. It reads title, subtitle and action label straight off the view model. Slot 0 observes the `loading` LiveData, and slot 1 observes `enabled`, but only while `favorite` is true, which is gated by the 0x40 dirty bit. The badge shows only for a favorite whose enabled value is true. From the style it reads primary and secondary colours, title, action and subtitle text styles, an icon tint, and a ready-made avatar fallback. None of those accessors exist on the birthday entry or the grid feed config. That is why the birthday cell cannot reuse this binding.

I want to keep the layout and the whole dirty-flag machinery as they are. That means the same variable ids, the same 0x4 and 0x8 bits, the same 0x14, 0x15, 0x16, 0x18, 0x1c and 0x40 masks, and the same two observed slots. I retarget only what each slot reads. The view model becomes BirthdayItem and the style becomes GridFeedConfig. The title is the profile's full name, the subtitle is the job title, and the action label is the formatted birthday. Slot 0 becomes the selected-state LiveData, which drives the checkmark visibility. The old `favorite` gate becomes isSectionStart(), and slot 1 becomes the section-start LiveData, so the badge now acts as a section header. The profile passed to the avatar comes from getProfile(). I could write a separate binding class or bolt contact-card-style getters onto BirthdayItem. But the layout is identical, and the neighbouring article binding is being retargeted the same way, so rewriting the reads keeps one code path and leaves the model clean.

On the style side, secondary colour maps to the background colour and primary to the theme colour. The title uses createTitleTextStyle, the action label uses the header style, the subtitle uses the meta style, and the icon tint is resolved from the icon-colour style attribute. The avatar fallback is the awkward part because GridFeedConfig has no direct getter. I start from a bundled "avatar_fallback" local image. I then resolve the configured fallback name from the AVATAR_FALL_BACK attribute against the remote config. If that yields an image, I copy it with the bundled image as its default, probably so the bundled one still shows when the remote one fails to load.

Edge cases matter here. A null view model must still clear the title, subtitle, action label and click listener, and it must leave both LiveData slots unregistered. A null style must leave the colour and text-style defaults in place and the fallback null. A style whose fallback attribute is missing, or whose name does not resolve, must keep the bundled image rather than ending up null. A cell that is not a section start must never register slot 1, so section-start changes cause no rebind for it. Null LiveData values must still count as false.

Beyond this file, the layout's variable declarations and whatever adapter calls setVariable with ids 1 and 6 probably need updating to pass a BirthdayItem and a GridFeedConfig. PictureClickListener now holds a BirthdayItem, so its onClick body still needs a look to confirm it calls something BirthdayItem provides. The comments describing the slots and the badge also need to speak of selection and section start.

A test should bind a BirthdayItem and check that the title, subtitle and action views show the full name, job title and formatted birthday. The checkmark should follow selectedState. The header should appear only when isSectionStart is true and the section-start LiveData holds true. For the fallback, the test should check that the bundled image is used when no remote fallback resolves, and that the resolved image is used when one does.